The DCC tests fall short in two places. The commission statistics check only looks for the total of 370元, not for the deal-commission kind and its 300. The director test still hands out a single clue from the full clue list, yet directors now assign free clues in a batch from the work tab. Both tests need to reflect what users see and do.

At present the statistics test taps "提成统计" and checks only that "370元" appears. That confirms the total, but nothing shows the per-kind breakdown appears. I'll also require "成交提成" and "300" on that screen, so a missing or mislabelled kind fails the test. The rounding and formatting rules behind these figures are pinned separately in a small unit test on NumberFormatUtils. That test checks saveOneBitOneRound half-up to one decimal and Format2 with no trailing zeros and at most two decimals, so this UI test only needs to check the visible strings.

The director test currently goes through "全部线索", opens 韩先生, and taps "dcc_xs_fp". I'm renaming it and having it go through "工作" and then "批量分配". There it selects 韩先生 and submits with "dcc_select_clue_submit". It still checks the "请选择DCC" toast when confirming with no DCC chosen, then picks 马超 and confirms. I'm checking the "分配成功" toast before asserting that PM_DccDirector_FPJLActivity is on top. Checking the toast first probably matches the order in which things happen after submit.